The view binding classes, starting with VideoButtonsBinding, depend on two opaque types, q4.a_2 and q4.b_2. These serve as the binding interface and the child-view lookup helper. Their names say nothing, so readers cannot tell what the bindings implement or how views are found. The bindings should use the standard AndroidX view binding contract and its lookup helper. The classes would then read like ordinary view binding code and fit other tooling that expects that interface. Binding behaviour, including which missing view gets reported, must not change.

VideoButtonsBinding implements a_2 and resolves each required child through b_2.a(rootView, id). The required children are the two holder layouts and the three TintableImageView buttons. Each lookup sets id first and breaks out of the missingId block on null, so the id left behind names the first absent view. The binding works, but a_2 and b_2 are unclear names that hide what the class is. A sibling binding, TimelineMultipleEventsBinding3, even spells the same types fully qualified.

I plan to switch the interface to androidx.viewbinding.ViewBinding and each b_2.a call to ViewBindings.findChildViewById. I will keep the casts, the order of the checks and the break-on-null structure exactly as they are. I won't wrap the old types or add a local helper, because the AndroidX class is the standard one and the other bindings use the same pair. The root accessor that a_2 required probably maps onto ViewBinding's getRoot(). I still need to check that the existing method matches that signature, or the class won't compile against the new interface.

The same swap is needed in the other binding classes that import q4.a_2 and q4.b_2, such as InfoCardBinding, VideoPlayOverlayBinding and AmbientLocationTipsDialogBinding, and in any callers that type variables as a_2. The module also needs the viewbinding dependency if it isn't already there. A test should bind a full layout and see every field filled in. It should also leave out several IDs and check that the thrown message still names the first missing one in field order, starting with all_button_holder_layout.